The click listeners for file rows, along with the adapter, splash animation and view-switch listener, hold their values in a cryptically named reference holder (b0.s.c.t with field e). This is hard to read and to maintain. These call sites should use Kotlin's standard Ref.ObjectRef and its element field instead.

Right now class m takes a ref of type t<*> and hands ref.e!! to ItemClickListener as the clicked item. FileListAdapter3 fills that holder with the MediaFileBean for the position, and SplashActivity uses the same type to carry an AnimatorSet into ViewSwitchAnimListener. The holder is a single mutable box. Kotlin's runtime already provides that as kotlin.jvm.internal.Ref.ObjectRef with a public element field. So I swap the type and the field everywhere the holder is created or read, rather than keep the opaque name or invent my own wrapper.

Every producer and consumer has to move together, or m's constructor won't accept what FileListAdapter3 passes. That includes the Java files with their casts on element and the comment in ViewSwitchAnimListener. The non-null assertion on element stays, so a null item still throws at construction. I leave the b0.s.c.i import alone. A test should check that a tapped row still delivers its MediaFileBean to the listener and that the splash AnimatorSet starts when the title animation ends.